The access-verification callback on the home screen still uses the old `Checks` event helper and the typed `DataObserver<Boolean>` interface. Both are being retired across the app. It needs to move to the shared event dispatching and untyped observer so it keeps building. A denied check must still stop the refresh spinner and notify the host.

Right now `AccessVerificationCallback` implements `DataObserver<Boolean>`. When a result arrives, it casts `obj` to `Boolean`. On false, it calls `setRefreshing(false)` on the peer's swipe layout and sends `AccessDeniedEvent.ofUser(peer.accountKey)` to `peer.host` through `Checks.sendEvent`. A true result does nothing. Event handling elsewhere is consolidating on `EventDispatcher`: fragments now bind listeners there instead of calling `Checks.prepareEvents`. `AccessCheckListener` has also dropped the type argument on `DataObserver`.

I'll drop the generic here too. The body already casts `(Boolean) obj`, so this is harmless. The event send moves onto `EventDispatcher` with the same event and the same host target, so behaviour should not change. `AccessCheckListener`'s overrides were renamed to `onComplete`/`onError`, so this class's other overrides still need a look to see if they must follow.

A test should pin down three things. A false result stops refreshing and delivers one access-denied event for the account to the host. A true result touches neither the spinner nor the events.